In the settings screen, several identifiers carry odd or misleading names. The update progress dialog field ends in a stray "3". The logout helper ends in a stray "2". The password dialog uses a garbled inflater variable and a layout variable named after something unrelated. These names suggest that other versions exist and make the class harder to read and maintain. Please give them plain, descriptive names that match what they hold or do. Keep behaviour exactly the same, so that logging out, changing the password and showing update progress work as before.

Today the settings activity keeps a single ProgressDialog field, progressDialog3. It is created in showUpdateProgressDialog: not cancelable, with the title "更新中" and the horizontal style. The handler later sets its max and progress in whole megabytes and dismisses it when the status is STATUS_SUCCESSFUL or STATUS_FAILED. There is one logout helper, logout2. It clears user data through PrefUtils, logs out of RongIM and finishes all activities. It is called from two places: the logout button branch in the click handler and the success path of the password change request. In showChangePasswordDialog, the inflater is called inflaYour and the inflated view is layout_code. That view is then passed to CommonDialog.

The numeric suffixes carry no meaning. There is no progressDialog1 or 2 in the fields or methods I am touching, and no other logout variant. A reader who meets logout2 will reasonably look for a logout1 and wonder how they differ. inflaYour reads like a typo. layout_code is named after a code entry, but the layout being inflated is the password change dialog. None of this changes behaviour; it is only noise.

My plan is a pure rename within the class. progressDialog3 becomes progressDialog, logout2 becomes logout, inflaYour becomes inflater and layout_code becomes dialogLayout. I am choosing a plain rename over merging or restructuring code. The comments around these members already describe the intent well: the dialog is created only in onQueued, before any progress message can arrive, and a password change ends the session. A rename keeps those guarantees untouched. It also keeps the change easy to review.

Before picking logout as the name, I need to check that nothing clashes. BaseTitleActivity, or something further up the hierarchy, could already declare a logout method with the same signature. In that case my private method would hide it or fail to compile, so I still need to look at the parent class. The same goes for a field named progressDialog in a superclass: a private field here would shadow it quietly, which would be confusing. I also need to confirm that logout2 and progressDialog3 are never reached by reflection or by string, for example through ARouter or some event binding. Both are private, so the compiler should catch any references I miss inside the class. That means every call site must move together: the two logout2 calls, and the six uses of progressDialog3 in the creation method plus the three in the handler.

For edge cases, the behaviour stays the same by construction. If the handler receives a message before showUpdateProgressDialog has run, it would still hit a null field, just as before. The comment says that order cannot happen, and the rename does not change it. The megabyte integer division, where a maximum under one megabyte yields zero, is also untouched. So is the rule that the dialog closes on either final status.

As for tests, there is little new to pin down, but a few checks would confirm nothing moved. The logout button should still clear user data, log out of the IM session and finish activities. A successful password change should still trigger that same logout path, and a failed one should still show the error. During an update, the progress dialog should still show, update its megabyte values and close on both success and failure.